The indicator tasks (BBI-Boll, ATR, amount MA, VR and others) still use the old chart-task base class and the old shared calculator helpers. They also read their settings through the fields `n` and `m` on the tech config. The shared maths has moved into a single indicator math helper with its own running-state type, and the config parameters are now the generic `param1` and `param2`. BBI-Boll should move to the new base, helper and parameter names like the other tasks. Its output must not change: the same BBI values, the same band width and the same invalid bars before the first full window.

BbiBollTask extends BaseChartTask today and keeps five running states from TechIndexCalculator. One is for each of the 3, 6, 12 and 24-bar close averages, and one, maBBID, is for the n-bar average over the bbiboll_temp_boll field. It takes the window length from bbibollTechModel.n into realK and the deviation multiplier from bbibollTechModel.m. After every bar it stores each state's value on the bar (ma3State, ma6State, ma12State, ma24State, bollState). That lets the incremental path restore the states from the previous bar and recompute only the last one.

This is a rename and rehoming of the same logic rather than a new algorithm. The sibling tasks AtrTask, AmountMaTask and VrTask are moving the same way. BaseChartTask becomes BaseIndicator. TechIndexCalculator.IndexState becomes IndicatorMath.Accumulator. TechIndexCalculator.movingAverage and PriceField become their IndicatorMath counterparts. The config fields n and m are read as param1 and param2. If BbiBollTask stays on the old names, it either breaks once the old helper and base go away, or it is left as the one task on a separate code path. So I move it together with the others.

The tempting shortcut is to keep the old calls and put an alias or shim over IndicatorMath. I'd rather not. The other tasks call IndicatorMath directly, and a second name for the same moving average only invites drift in how running state is carried. I also keep the incremental logic exactly as it is. The new Accumulator still exposes `value`, and the code copies that into the per-bar state fields. The restore path therefore keeps working, provided Accumulator.value means what IndexState.value meant. I should confirm that in IndicatorMath before I rely on it.

The mapping of parameters has to be right. realK comes from param1 and is used both as the boll window, cast to int for movingAverage, and in the invalid-bar check `i < realK - 1`. param2 is the multiplier applied to standardDiff. Swapping them would quietly produce wrong bands, so I want param1 and param2 to keep the old meanings of n and m in the config model as well. VrTask and AtrTask use param1 as their period too, which is consistent. Nothing else in the method changes: the BBI is still the mean of the four averages, and the sample deviation still divides by realK - 1.

Other places still need a look. Anything else that reads TechQuintGValues.n or .m, the remaining tasks that still reference TechIndexCalculator, and whatever registers or dispatches tasks by their base type should all be checked. BaseIndicator presumably takes over the role BaseChartTask played for dispatch. The constructor taking a Context stays as it is.

A test should run BBI-Boll over a fixed close series with known param1 and param2. It should check bbi, upper and lower against hand-computed values, and check that every bar below index param1 - 1 gets invalid upper, mid and lower values. The comment's own example is a neat case: closes of 10, 11 and 12 with mean 11 give a deviation of 1, so with m of 2 the bands are 11 ± 2. A second run should append one bar and take the incremental path, and its result must match a full recompute. That shows the saved Accumulator values restore correctly.